The draw code names one thing by several names. The same `drawScope.canvasScope` value is held once as `DrawScopeOps` and once as `CanvasScope`, and the static `drawPath` calls go through `DrawScopeOps`. Other draw lambdas use `DrawingScope` or `DrawingContext` for it. I want a single canonical name for the canvas scope type used everywhere, so readers stop wondering whether these are different types.

In the page draw lambda, `drawScope.canvasScope` goes into two locals that have different declared types. `scopeOps` is typed `DrawScopeOps` and is used for `getSize()`. `canvasScope` is typed `CanvasScope`. Both `drawPath` calls, the one for the main path and the ones for each extra path with the default-argument mask 52, go through `DrawScopeOps`. The field is the same in every case, so the split names say nothing and only make it look as if there are two abstractions. The other drawing code has the same drift. The slider and progress code probably use `DrawingScope`, and the slider also uses `DrawingContext` for what looks like the draw context.

I will settle on `CanvasScope` and retype `scopeOps`, and the static `drawPath` calls will be made through `CanvasScope`. I will leave the duplicate local in place for now so the change stays a pure rename. Folding the two locals into one would be a separate cleanup. The rename also has to reach the slider, the progress function and the multi-purpose lambda. In the lambda, the single-letter field accesses `x` and `y` should become the named `canvasScope` and `drawContext`. A rendering test should check that the page still rotates around its center and draws the main path and every extra path with their own brushes and styles.